The playback view binding looks up its child views by hard-coded numeric resource ids rather than by named ids. These numbers are opaque: nobody can tell which layout element each lookup expects. They also silently break as soon as resource ids are renumbered, for example when resources are added or the build changes. A mismatch makes the binding fail at runtime with a missing-view error. Every lookup should refer to its view by name, so the code stays readable and keeps matching the inflated layout as resources change.

The bind routine in LantaliaPlaybackBinding walks a labelled block, missingId. It assigns an int to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a view comes back null. Several of these assignments use literal integers such as 2131361908 or 2131363719 instead of R.id fields. The comment above the block already warns that these raw values must match the inflated layout. That is the root problem. The values are frozen copies of whatever the generated R class held at one point, so any regeneration that shifts ids makes the lookup return null and the binding fail. The same pattern appears in LiveVideoViewHolder2 and SingleMetaPageFragment2 with getString and findViewById, so I am handling it across the codebase, not just here.

I am replacing each literal with the matching R.id constant, keeping the identical id each literal stood for. I am not adding a fallback lookup by name through getIdentifier: that is slower, hides typos until runtime, and the compiler can check R fields directly. Each resource name has to be the one the integer resolved to. I will keep names consistent across files: 2131363719 is R.id.season_list_view in SingleMetaPageFragment2, and the binding uses that same name for fourthImage. The binding also maps thirdImage to R.id.sponsor_logo_left. Both names read oddly for the ImageView fields that hold them, so I want to check them against the playback layout XML to confirm the element really carries that id and is an ImageView. The name alone doesn't settle it.

The Kotlin file needs an import of com.ixvinix.myVideo.R, and the binding needs access to the same R class. The lookup order and the break-on-null behaviour stay the same. A test should inflate the playback layout and call bind, asserting it succeeds and that each field, firstText through fourthImage, is non-null and of the declared view type.